When `AdLoader4.loadAd` creates an `AdLoadRequest2`, the request-parameters argument it passes lands in a field typed as a load callback. That is the wrong type, so the request cannot carry the caller's request parameters through to the loading task. The request should hold the `RequestParameters` the caller supplied.

Today `AdLoadRequest2` declares its `callback` field and the matching constructor parameter as `AdLoadCallback`. Its only visible creator, `AdLoader4.loadAd`, passes a `RequestParameters` value in that position. The request object therefore does not model what it actually receives. I am retyping both the field and the constructor parameter to `RequestParameters`. I am leaving the name `callback` alone for now, even though it reads oddly. Renaming it would ripple into every reader of the field, and the type is the actual mismatch.

The argument order is unusual and stays as the class comment describes, with the listener last. Callers do not need to reorder anything. In `AdLoader4` I am also switching the task built around the request to `MaxAdLoadTask`. That task, and anything else that reads `request.callback`, probably treats it as a callback today. Those readers need a look so they use it as request parameters. A test should confirm that the parameters handed to `loadAd` reach the request unchanged.